The kid-update service, like many other services in the SDK, reads the shared ObdeRix connect settings through an unclear `i0_2.a` reference imported from an androidx.compose.material package. SDK code should reach these settings through the SDK's own settings holder in its core model package, so the dependency is readable and correctly placed.

Today `UpdateKidService` builds `kidsUri` once, when the object is constructed, by passing `i0_2.a.environment` into `KidsConfiguration` and calling `buildKidsUri()`. The name `i0_2` says nothing, and it is imported from `androidx.compose.material`, so anyone reading the service cannot tell that this is the global ObdeRix settings object. The core model package has a holder that exposes `obdeRixSettings`. I will read `GloboIdSettingsHolder.obdeRixSettings.environment` from there and swap the import. Timing and behaviour stay the same: the URI is still resolved at construction, and it still fails if the settings have not been initialised.

The same swap is needed at every other `i0_2.a` reference so the SDK uses one access path. That covers the create and list kid services, the app-id interceptor, the redirect URIs, the sign-in and provisioning launchers, perform-action, the authz and account-info services, and the kid profile creator. Where code keeps an explicit `?: throw UninitializedPropertyAccessException`, I keep the guard and its message as they are. Once all the references are switched, the `i0_2` import should be unused, though that still needs a check. A test should confirm that `kidsUri` follows the environment set on the holder before construction.